The tree decorator classes in our biome files use parameter names that are cryptic or misleading: strings like tcwfc, sbp and mbb, a set called jigsawLogs that has nothing to do with jigsaw logs, and "leavePositions". Each biome file names the same parameters differently, so reading or comparing the decorators is slower than it should be, and the comments have to refer to single letters. I want readable, consistent names across all the biome decorators. World generation must not change, so existing seeds produce the same terrain.

In this biome file there are three decorator overrides. The two vine-replacing ones override func_227424_a_ and take parameters named tcwfc, bp, p, sbp and mbb. They pass all but p to func_227423_a_ with the default state of Blocks.field_150350_a, which the comments call air. The cocoa-replacing one overrides func_225576_a_ with rand, logPositions, leavePositions, jigsawLogs and boundingBox. It draws one float and continues only when the value is below 0.2. It takes the y of the first log as lowestY and keeps logs no more than 2 above it. For each kept log it draws a float per horizontal direction, and on a draw of 0.25 or lower it places air one block out on the opposite side, if Feature.func_236297_b_ passes there.

The problem is naming only. tcwfc, sbp and mbb tell a reader nothing. jigsawLogs is misleading, because the set is handed straight to func_227423_a_ as the collection of changed positions. leavePositions is not good English. The lambdas add to the confusion: the filter parameter is called blockpos, while inside the forEach body a separate local BlockPos is also called blockpos. They are in different scopes, so it compiles, but it reads as if they are the same thing.

I plan to rename parameters and locals only. The method names func_227424_a_, func_225576_a_ and func_227423_a_ are unclear, but they are the inherited signatures being overridden, so they have to stay exactly as they are. Parameter names do not affect overriding, which makes renaming them free. The new names are worldWriter, blockPos, blockProperty, changedBlocks and boundingBox for the vine methods. For the cocoa method they are world, random, logPositions, leafPositions, changedBlocks and boundingBox. lowestY becomes baseY. The filter lambda parameter becomes pos and the forEach parameter becomes logPos, which leaves blockpos meaning only the neighbouring position. I could add wrapper methods or helper variables to make things more readable, but that would mean more code to check for changes in behaviour. Plain renames carry no such risk. The comment that mentions the ignored side property p has to follow the rename, or it will point at a name that no longer exists.

Behaviour has to stay the same, especially the Random usage. The comments already note that every draw comes from one shared Random, so adding or reordering draws changes generation for a given seed. I keep every nextFloat call in the same place and order, and the 0.2F and 0.25F comparisons stay as written, including the negated form of the first one. The empty-list case, where logPositions.get(0) throws, is already documented in a comment. Renaming does not touch it, and changing it is outside this task.

The same decorators are copied into the other biome classes: DeepParidiseBiome, ThunderlandsBiome and ParidiseSavannaBiome. They use yet other names there, such as p_225576_2_, posSet and min. For consistency they all get the same names I choose here. Any remaining biome files with copies of these decorators probably need the same pass, and I still need to check them, along with their comments, so no stale references remain.

Compilation is the main check, and it will catch any usage I miss. To confirm that behaviour is unchanged, a useful test generates the same chunks with a fixed seed before and after, and checks that the block states around trees in these biomes match. That would catch any accidental change to the order of Random draws or to the thresholds.